The video mode's capture setup builds its list of preview surfaces as a raw List and loops over it as Object, casting each item to Surface. This causes unchecked warnings and hides type errors. The list should be typed so surfaces are checked at compile time and the code reads cleanly.

In TEOpMediaVideoMode the capture request comes from TEMPLATE_RECORD, and the surfaces go into a raw List. When the provider type is 8, every surface from getPreviewSurfaces is added. Otherwise the single getPreviewSurface is added. The loop then iterates Object and casts each one to Surface before addTarget. Because the list is raw, addAll and add give unchecked warnings. If something other than a Surface got in, it would only fail at the cast when the code runs. Declaring the list as List<Surface> makes the compiler do that check and lets the loop use Surface directly without a cast.

Behaviour does not change. It is the same branch, the same order and the same addTarget calls. The image mode builds the same list with TEMPLATE_PREVIEW, so it should get the identical fix to keep the two in step. I can't think of a useful test beyond checking that the project compiles without unchecked warnings here. Existing tests should still see every preview surface added as a target for both provider branches.